Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and the type is inferred from the assignment. The casts are noise, and newer tooling flags them as redundant. Clean up the wikipedia screen and the other activities and adapters so lookups read plainly. Nothing a user sees should change.

In the wikipedia activity's onCreate, the close ImageButton, the ProgressBar, the WebView and the prev/next ImageButtons are each fetched with findViewById and explicitly cast to their type. Because the project compiles against an SDK where findViewById is generic, these casts add nothing: the target type of each assignment already fixes the return type. Dropping them is purely a readability change and doesn't alter behaviour. A wrong id or a mismatched layout type would still fail at run time, just with the check moved into the inferred cast.

The other way would be to leave the casts alone or suppress the lint warning. But the same pattern runs through AppBaseActivity, the list adapters, WikiListAdapter and DictionaryPagerAdapter, so I'd rather remove them everywhere at once for consistency. One edge case is a lookup whose result is used without being assigned, where inference has no target type. The call sites here probably all assign to a typed variable or field, but each one still needs a look. No new test is needed. A build plus a quick run of the wiki screen and the list screens is enough to confirm nothing regressed.